Building a SpatialGrid from a single tile map fails. For map A it crashes right away. For map B the cells end up in the wrong order on non-square maps, so collision lookups hit the wrong cells. Both maps should load reliably, with cells in row-major order.

For mapAA, the code creates an empty cellsA list and then calls set at index (j * columns) + i. Calling set on an empty ArrayList throws IndexOutOfBoundsException, so this path cannot work. For mapB, add is used, but the outer loop runs over columns and the inner loop over rows. That fills cellsB in column-major order, while the index formula elsewhere expects row-major order. On a non-square map, index j * columns + i then points at the wrong cell. The loop that follows over columns * rows probably relies on that row-major layout too.

The cleanest fix is to put rows in the outer loop and columns in the inner loop, and simply add each cell. The list then grows in exactly row-major order without any index arithmetic. I prefer this over pre-sizing the list with nulls so that set could work. That would keep the column-major traversal and add a second way of filling the list. A map with zero rows or columns just gives an empty list.

A test should build the grid from a non-square map for each path. It should check that no exception is thrown, and that the element at j * columns + i equals getCell(i, j).